MultiDownloadNew carries dead and needlessly verbose code: a split declaration in the thread-start loop and a deltafileSize value that is computed but never read. This clutters the progress loop and makes compiler warnings noisy. Tidy it without changing download behaviour.

In MultiDownloadNew, the loop that starts each Download declares the variable on one line and assigns it from currentDownloadVector.get(i) on the next. Folding the two into one declaration reads better and changes nothing. In the progress-reporting block, deltafileSize is boxed with Long.valueOf from downloadtotal minus lastSum, and nothing reads it afterward. It is an unused local, so I can delete it. The subtraction and boxing have no side effects, so removing them leaves percntInt, the timing from Date, and the updates to lastSum as they are. I should still confirm that lastSum is not read only to feed that delta. If it feeds other logic, it stays.

The same cleanup applies across the project: redundant new String copies in Download, a dead hh in FormatTime, and a self-assignment in the version lookup. No test should see any difference. Progress percentages and start order must stay identical.